The view models in app.viewmodel2, ItemViewModel among them, build on lifecycle types named o_2 and x with methods p and o. Readers cannot tell what they are. Rewrite them against the standard ViewModel and MediatorLiveData API so the code is readable and maintainable, keeping behaviour unchanged.

ItemViewModel extends x and holds an o_2<InsuranceInfo> called result. In load, it gets a LiveData<InsuranceInfo> from ProfileRepository.fetchProfile(resource, dialogManager) and calls result.p(source, result::o). By usage, x appears to be ViewModel, o_2 a MediatorLiveData, p its addSource, and o setValue. The names are unclear, though, so I will compare the signatures against the lifecycle library before relying on that. The fix is to import androidx.lifecycle.MediatorLiveData and ViewModel, change the base class and field type, and call addSource with result::setValue. The javadoc refers to result.o, so it should say setValue. Behaviour stays the same: every emitted value, including null or error results, is still forwarded without checks.

The same pattern appears in the sibling view models (TagListViewModel, ContextQueryViewModel, CountViewModel and others), so they should all change together. CountViewModel will also import LoginResponse from app.account instead of app.health.model.account, which probably depends on that class having moved elsewhere. A test should observe getResult while the repository's LiveData emits, including a null, and confirm each value arrives unchanged.